The track item binding class does not read like, or line up with, the data binding library it extends. It refers to the library through unclear short names for the base class, the component type, the included-layouts holder, the lifecycle owner and the flow types. Its lifecycle methods have one-letter names, and its click callback comes from a project-local listener. I want the class to be written against the real data binding API and its public method names. It should compile against the actual library and can then be read, debugged and kept in step with the other generated bindings in the package.

Today TrackItemBinding5 extends ContentItemBinding and drives the standard binding lifecycle through names whose meaning I have to guess from the bodies. h() holds the binding pass. l() reports pending work and n() marks everything dirty. q(...) handles field changes, s() asks for a rebind, and v(...) sets the lifecycle owner. The constructor maps views with d1.k_2.p. It links the included mute icon by assigning muteIcon.k = this, and it tags the root directly with R.id.dataBinding. The enabled flag is typed as kh.o0_2 in one place and kh.b0_2 in the other, and the click callback is app.callback.ClickListener. None of this maps cleanly onto ViewDataBinding. The other binding classes in the package are moving to the library names at the same time, so this one has to follow or the package stops compiling as a unit.

My approach is to rename every override to the public API. executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setLifecycleOwner and notifyPropertyChanged replace the short names. I also want the protected helpers that the library provides: mapBindings, setRootTag, setContainedBinding and executeBindingsOn. I could keep poking the field on the included binding and setting the tag by hand, but the helpers do the same work through supported entry points. They also keep any internal bookkeeping the library attaches to those operations. The enabled flag becomes MutableStateFlow where it is read and StateFlow where onFieldChange casts it. Its registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and I keep local field id 0 so the existing dirty-bit logic is untouched.

One trap is onFieldChange. The old q took (localFieldId, fieldId, object). The library method takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I get it wrong, @Override fails to compile or the object and id get swapped. The body only compares localFieldId and fieldId and casts object, so it survives the reorder.

The click path moves to the generated OnClickListener with its nested Listener interface, and mCallback3 is still built with id 1. The callback implementation method body probably needs a look to make sure its name and signature match what OnClickListener.Listener expects. Likewise the item setter, which sets bit 0x2 and then notifies property 8, now calls notifyPropertyChanged(8) and super.requestRebind(). I need to confirm that BR id 8 is still the item property.

The mute icon handling must stay equivalent. invalidateAll still sets mDirtyFlags to 0x4, invalidates muteIcon and requests a rebind. hasPendingBindings still returns true when muteIcon has pending bindings. setLifecycleOwner still forwards the owner to muteIcon. The end of executeBindings now uses executeBindingsOn(muteIcon) rather than calling the icon's pass directly. The rebind of item.enabled still happens when the value is null, so switching rows still drops the old flow. ItemStateBinding and ContentItemBinding must expose the same renamed methods, so those classes probably change as well.

For tests, I'd inflate the track item layout and check several things. The binding should be retrievable from the root view, and muteIcon should be non-null. A click on mboundView3 should reach the callback with id 1. Emitting a new value into the item's enabled StateFlow, with a lifecycle owner set, should schedule a rebind and update the views. Setting the lifecycle owner should propagate to muteIcon. hasPendingBindings should be true while only the mute icon is dirty. Replacing the item with one whose enabled flow is null should stop updates from the previous flow.